The address click listener still refers to AddressFragment under the old com.app.easyeat package and calls a null-check helper whose single-letter methods are unclear. The app now lives under com.app.elrarex. It should build against that package and use the standard Kotlin runtime null checks.

Today AddressClickListener imports AddressFragment from com.app.easyeat.ui.address and Intrinsics from i.r.c, and calls Intrinsics.e(fragment, "this$0") before asking the fragment to request location permissions. Since the app package is now com.app.elrarex, that import probably no longer resolves. The i.r.c helper's one-letter method name says nothing about what it checks. I point the import at com.app.elrarex.ui.address.AddressFragment and use kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which names the same non-null check on the captured fragment. What the click does stays the same.

The sibling listeners and observers in app.address.places need the same rename. They also use d, m and k, which map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Any remaining i.r.c or easyeat references in the other changed files still need a look. A build that compiles and a click that still triggers requestLocationPermissions are what to pin down.